Local variable names in the command and listener code are short and inconsistent: the same kind of object is called `pl` in one class and `iPlayer` in others, and loop variables such as `nl` give no hint of what they hold. This makes the private-message and nick code hard to read, especially the nick lookup, where it is easy to mix up a player's real name with their nickname. Variables should get clear, descriptive names used the same way across the codebase. Player-visible behaviour and every message text must stay exactly as they are.

The private message command gets the sender's `ZendenorPlayer` once and stores it in a local called `pl`. It then uses it to turn private messages on and off through `setPlayerData(DataType.ALLOW_MESSAGES_PRIVATES, ...)`, to check `isMute()`, to check whether the sender allows private messages, and to build the "Reçu de" line from the sender's rank colour, prefix and rank spacing. Later it loops over `NickManager.getNickList()` with a variable `nl`. It resolves each entry to a UUID with `UUIDFetcher.getUUID` and compares that UUID's nickname, ignoring case, against `nameTarget`. On a match it records the target UUID, the nick rank, and that the target is nicked.

None of this is broken. The problem is readability. `pl` means nothing next to `p`, the Bukkit `Player`, and the two sit side by side through the whole method. `nl` is worse, because it reads like "nick list" or "nick name". The code treats the element as an account name: it feeds it to `UUIDFetcher.getUUID` and then asks `NickManager` for the nickname of that UUID. So the element is really the player's real name. A maintainer can easily compare the wrong value against `nameTarget` while editing this. Naming it `realName` states what it is. Naming the wrapper `zendenorPlayer` matches its type and the factory method that returns it.

The other commands (`NickCommand`, `NickListCommand`, `PermissionCommand`, `RankCommand`) and the join listener call the same object `iPlayer`. I'll rename those to `zendenorPlayer` too, so one concept has one name everywhere. `NickListCommand` loops over the same nick list with `nameList`. That element is fed to `UUIDFetcher.getUUID` and printed as the real name beside the nick, so it also becomes `realName`. In the Bungee post-login listener, `serverInfoType` actually holds the Bungee `ServerInfo` found for a randomly picked server. I'll call it `bungeeServerInfo` to set it apart from the other `ServerInfo` type in that method.

The nick loop tempts me to go further, since it calls `UUIDFetcher.getUUID(nl)` up to three times per entry. I'm deliberately not collapsing those calls or changing the null check here. That would change how often the lookup runs, and I want this change to be a pure rename that a reviewer can confirm line by line. Any change in how the loop behaves can be its own change. I'm also leaving `p`, the Bukkit player, as it is, so the rename stays limited to the ambiguous names.

The main risk in a rename is capture or shadowing. Before each rename I need to check that no other local, parameter or field called `zendenorPlayer`, `realName` or `bungeeServerInfo` is already in scope. A local named `zendenorPlayer` does not clash with the type `ZendenorPlayer` or its static `getZendenorPlayer`, because Java tells them apart by case and by context. I also need every use replaced, including the three uses inside the multi-line string concatenation for `messageTarget`, so no old name survives and fails to compile.

For verification, the project must compile and behave exactly as before. In private messaging, "on" and "off" should still set the flag and send the same text. A muted sender should still be blocked with the mute message. A sender whose private messages are off should still be refused. A message to a nicked player should still resolve through the nick name and show the nick rank. The "Reçu de" line should still show the sender's real rank and name. The nick list output and the Bungee connect and disconnect paths should stay the same, character for character.